The fit matrix for a PlanePart gives wrong scaling when the view is not square. The code picks which axis to scale by comparing the part's two dimensions only, and ignores the view's own aspect ratio. FIT_CENTER and CENTER_CROP should fit or fill correctly for any view shape, not just square views.

Right now computeFitMatrix decides between its two branches by comparing partIndex and layerIndex2 directly, once with > for the base fit and once with >= for CENTER_CROP. Those values act like the content's width and height. The branch bodies scale by ratios involving w and h, such as layerIndex2 / h * (w / partIndex). That scale is only sure to stay at or below 1 in the chosen branch when w is at most h, which includes the case the comment's example uses. For a wide or tall view, the plain comparison can choose the wrong axis, so the content either overflows when it should fit or leaves gaps when it should crop.

The fix is to compare aspect ratios: partIndex.toFloat() / layerIndex2 against w / h, keeping > and >= as they are. I convert to Float so integer division does not truncate. The branch bodies stay unchanged. For square views the behaviour does not change. A test should cover a non-square view, for example 200×100 with content 150×100, and check that the resulting scale is correct for both scale types.